Tests have no quick way to put a user on an approved AI plan with part of its allowance already spent. Without that, the AI connect screen's usage display and the top-up path for a mostly used plan cannot be covered, so regressions there would go unnoticed.

The grant helper can already switch a user's AI off and store a waiting plan request. The request helper works directly on the store: it fetches or creates the user's `CoachRoutes.Ai` record through `CoachRoutes.data(store).ai.computeIfAbsent`. I could reach the "approved plan" state by driving the admin approval route. Writing the record directly is simpler and keeps the test deterministic, and it matches how the request helper already seeds state. So the new helper does the same get-or-create step. It sets `planEndsAt` to the current time plus 30 × `CoachRoutes.DAY_MS`, so the plan counts as active. It stores the caller's `usedUsd` and sets `aiEnabled` to true. Nothing else in this class needs to change.

The test that uses it signs in a fresh user and grants a plan with 1.7 used. It then expects the page to show `plan_used` at 85, which probably means the allowance is 2. It also checks that `plan_manage` is absent. Finally, it taps `plan_top_up` and waits for the "Payment was not completed" toast. Together these pin down the usage percentage, the missing manage button, and the top-up result for a seeded, mostly used plan.